The gallery content screen that handles wallpaper and photo saving writes raw magic values in its version checks and intents. It compares SDK_INT to bare numbers (9 and 8) and builds intents from literal action strings for attaching data and asking the media scanner to index a file. Readers have to know what those numbers and strings mean, and a typo in a string would fail silently. The wanted outcome is code that reads clearly and matches the cleanup under way in the other gallery screens, with no change in behaviour.

Today applyWallpaper takes the direct WallpaperManager path only when gridOrientation is set, SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. Otherwise it builds an intent from the string "android.intent.action.ATTACH_DATA" and offers a chooser. The save routine uses getExternalStoragePublicDirectory when SDK_INT is at least 8. After copying the asset it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file can be found. Nothing here is broken. The cost is readability and the risk of typos: the bare 9 and 8 don't say which release they mean, and the literal strings aren't checked by the compiler.

I'll use the platform's named values instead. GINGERBREAD stands for 9 and FROYO for 8, so the comparisons keep their exact bounds: strictly below in the wallpaper check, at-or-above in the save check. Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold the same action strings as the literals they replace. I'm leaving the logic itself alone, including the "" string comparisons on asset paths and the "mimeType" extra. The other Gallery screens are getting the same treatment with the same constants, so this keeps them consistent. I would rather not fold the version checks into a shared helper as part of a purely cosmetic pass.

The only thing to watch is that Build and Intent resolve in this file, which the existing references probably already ensure. There is no new behaviour to test. A check would pin down that the wallpaper branch still runs only below API 9 without chooser support, and that the save path and scan broadcast still send the same action strings.